The menu screen hard-codes a 240×320 display. Clears, clipping, centring, the bottom-of-screen soft-key labels and score alignment all use those literal numbers. Key handling compares against bare integers such as 1, 6 and 8, and colours are written as decimals like 16777215. Because of this the code is hard to read, and the menu cannot follow the real screen size. The layout should take its width and height from the screen's dimensions, and keys and colours should be readable at a glance. On a 240×320 device, behaviour and appearance must stay exactly as they are now.

Today the menu screen has the 240×320 display written into its drawing code. drawBackground clips to 0, 0, 240, 320. The main, game-select and settings menus centre their strips with (240 - menuSelectImage.getWidth()) / 2. The "确定" and "返回" labels sit at 320 - font.getHeight(). drawHelpScreen and drawSplash fill 240 by 320. drawScoreBoard works out row spacing as (320 - top * 2) / 5 and right-aligns scores at 240 - left - bwidth. keyPressed switches on 8 and -6 to confirm and on 1 and 6 to move, and the colours are decimal literals.

I want the layout values to come from the screen dimensions already used elsewhere. I will use screenWidth and screenHeight, the same names the game canvas uses for its black letterbox bands. That way the menu and the canvas agree on one size instead of repeating numbers. I still need to check that these fields are declared and set where MenuScreen can reach them, and that they hold 240 and 320 on the target handset. If they do not, the centring and label positions would shift.

For keys, the numbers 1, 6, 8, 2 and 5 are the MIDP game action values for UP, DOWN, FIRE, LEFT and RIGHT. So I will use the Canvas constants and import Canvas. The values are identical, so the switch arms match the same inputs as before. This only makes the intent visible. Writing my own named constants would also work, but the platform already defines these, and the player and paged list use the same codes. Using Canvas.KEY_NUM2/4/5/6 for 50, 52, 53 and 54 in the player keeps it consistent. The soft keys -6 and -7 have no standard constant, so they stay as literals. Whether keyPressed receives a game action or a raw key code is decided by its caller. That stays untouched, so I will leave it and update the doc comment to describe keys by name. Colours become hex, 0xffffff for white and 0xff0000 for red, with the same values.

Some literals are not expressions of the screen size in an obvious one-to-one way, so I am leaving them this round. These are the right-hand label anchor 238 - font.stringWidth(...), the help border drawRect(0, 0, 239, 319), the fixed menu tops 107 and 139, and the 240 used for centring in the message box. They still tie the layout to 240×320 and need a separate look. The comments that speak of the 240-pixel screen and the 320-based example also stay accurate only for that size.

The same cleanup carries into the other places that share these codes and colours, so the project reads uniformly. The game canvas's popup confirm, the letterbox fills and the loading bar colours change. PagedList.turnPage and Player's key handling get the named constants, and MessageBox2 gets hex colours. None of these change behaviour if the values match.

A test should pin down that nothing changes on a 240×320 screen. Each menu state should render to the same pixels as before: the splash, the three menus, help and the score board. The labels should stay at the bottom edge and the strips should stay centred. Pressing UP from index 0 should still wrap to 5 in the main menu and to 4 in the game menu. FIRE and -6 should still confirm, and UP and DOWN should both flip toggleIndex in the settings menu. In PagedList, DOWN should stop at the last page and UP should stop at page zero.